When the peer drops a connection abruptly (a reset rather than a clean close), the socket's read loop keeps going instead of stopping. It only ends when the peer closes the stream normally. A reader whose listener keeps the socket open on errors should stop after the failure, just as it does at end of stream. Otherwise a dead connection leaves a reader spinning. A read timeout should still leave the loop running.

Right now the read path in TcpSocket catches any IOException, reports it through onError, and returns -1. It does not touch contAsyncOp. When the stream ends cleanly the loop already stops: the existing test expects exactly two errors, the end of stream and then no message. A reset connection is different. If the listener's onSocketError returns false and keeps the socket open, the loop just retries the read. I could close the socket on any IOException, but a read timeout is also an IOException, and callers rely on timeouts being recoverable. So I'll clear contAsyncOp only when the exception is a SocketException, which is what a dropped connection raises. SocketTimeoutException is not a SocketException, so timeouts keep the loop alive. That is probably right, but I'll check the hierarchy to be sure. The comments in readForever and Connection that say "the peer ends the stream" should become "the connection ends", since the loop now covers both cases.

For the test, I'll move the listener out so it can be reused, then run the scenario twice against the same server. The first run has the peer close normally. The second sets setSoLinger(true, 0) before close so the peer sends a reset. Each run resets the error counter and asserts two errors after the sleep, with a message that names which case failed.